In MainActivity, the method that builds the content Uri for the camera's output photo is named as if it loaded a banner ad. That name misleads anyone reading openCamera or the ad code. It should be renamed to describe what it actually does, with no change in behaviour.

The method in MainActivity makes a File through createImageFile and returns a content Uri for it, or null when no file could be made. Its doc comment says exactly this: the authority has to match the declared FileProvider. Yet the method is called loadBannerAd. openCamera stores its result in AdRequests.cameraUri, so onActivityResult can read it after the camera returns. This is an activity that also deals with ads, so the name can easily be taken for real ad-loading code. I am renaming it to createCameraImageUri, which matches its body and its doc comment, and leaving the body alone. The null result still means the camera is not launched.

The same cleanup is going on in other classes, such as clearer holder and dialog names, so this is a naming change and nothing else. The method is public, so I still need to search the project for other callers of loadBannerAd before removing the old name. There is no new behaviour to test. The build should still compile, and the camera flow should still produce a Uri.